Log calls in the registry code pass bare integers as the severity (3 for errors, 4 for warnings, 6 for informational messages). A reader has to remember what each number means, and nothing ties a call to the logging facility's own notion of levels, so a wrong number passes review unnoticed. Every logging call in the schema migration runner, and in the other registry classes that log, should state its severity by name. Each message should keep exactly the level it has today, so log output, filtering and error reporting stay unchanged.

SchemaMigrationRunner logs in two ways today. When processing the schema fails with a non-transient ErrorResponseException, when clearing a table fails, or when generating secondary indices fails, it logs at level 3 and also calls ErrorReporter.report. While it steps currentVersion up to targetVersion, it logs at level 6: "Migrating database schema from version %s to %s", then after storeVersion the matching success message, then the final "Database schema has version %s." The numbers work, but they are magic values. The same 3, 4 and 6 appear in SystemStateProvider, RegistryServer2, EndpointSelector and PrimaryHealthMonitor, in both logMessage and logError calls.

I plan to replace each literal with the named level on Logging: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO. The other option is a private constant in each class. That would copy the mapping in many places and leave it loose from the logger, so the facility should own the names. The constants have to equal the numbers they replace, or some messages would quietly move to another level. I'll confirm that in Logging before relying on it. I'm not touching any conditions. The transient and expected checks, schemaReady = false, the ErrorReporter calls, the message text and where storeVersion sits in the loop all stay as they are. This is a rename only, with no change in behaviour.

Other files beyond these five probably log with literals too, so I'll search the whole project for logMessage and logError calls whose first argument is a number and convert them in the same pass, to keep usage consistent. A test should check that the named constants equal 3, 4 and 6. It should also check that a migration still emits its info messages and that a non-transient failure still logs at error level and reports.